FamilyInlineActivity, the family-account linking screen, is still written against helpers the project is moving away from. These are the ActivityNavigator2 navigation wrapper, the textstyle TextStyleUtils title helper, an item-animator class named d0_2 with a method Y, older TopBarManager builder calls, and the ToastUtils2 methods showToast and showErrorToast. Sibling family screens such as FamilyGuideActivity and FamilyRelationModifyActivity are being moved to the shared ehui navigator, the ui TextStyleUtils and the newer top-bar and toast APIs. This screen should use the same APIs and behave as before, so the family module builds consistently.

Right now FamilyInlineActivity builds its top bar with setLeftIcon and setTitle, and the title is a spanned one from TextStyleUtils.createSpannedTitle in the textstyle package. It turns off change animations by casting the RecyclerView's item animator to d0_2 and calling Y(false). Navigation goes through ActivityNavigator2.openClass and startIntent. Toasts use ToastUtils2.showToast and showErrorToast. The names d0_2 and Y are unclear. The comment above the cast says it assumes the default animator class, so this is meant to be the RecyclerView SimpleItemAnimator with its setSupportsChangeAnimations switch.

The other family screens are switching to ActivityNavigator from com.lorvivan.ehui.ui.manager, used through getInstance().startIntent. They also switch to ui.TextStyleUtils with createTextView or createStyledTextView, and to TopBarManager.Builder with setLeftIconRes and setCenterView. This file has to follow, or it will either not compile or keep pulling in the old utilities. I'll match those patterns exactly as FamilyRelationModifyActivity uses them. That means setLeftIconRes(R.drawable.arrow_gray_back), a white background, and setCenterView(TextStyleUtils.createTextView("亲情账户关联", R.color.topbar_text_color_black)). The old setTitle call becomes a centered view, so the title should still read the same. FamilyGuideActivity also called setTitleCenter and hideBottomLine, but this screen never called either.

For the animator I'll use SimpleItemAnimator and setSupportsChangeAnimations(false). That is the standard RecyclerView API and the cast stays the same shape. The caveat in the comment still holds: a custom animator would make the cast throw. I'll leave that as it is. Navigation becomes ActivityNavigator.getInstance().startActivity(this, AddMemberActivity.class) and startIntent(this, FamilyListActivity.getIntent(false)). The false flag is kept, which matches FamilyGuideActivity.

For toasts, the other screens call ToastUtils2.show(String) with no Context, so both the success toast and the error toast become show. That drops a possible difference in how errors look, which seems acceptable for consistency. This file has no visible ToastUtils2 import. I need to confirm that the class resolves to com.lorvivan.ehui.utils.ToastUtils2, the one the other screens now import, and that its show(String) method exists. The null intent extra for family_inline keeps its existing note and is outside this change.

Checking is mostly a build and a manual pass. The screen should compile against the new imports and show the black centered title and the back arrow. Changing an item should not flash. Tapping through with no selection should open AddMemberActivity. After a successful batch add it should show "添加成功" and open the family list, and an error message should show as a toast.